On a file's comment screen (open one of my files, view the picture, tap comment), turning the phone leaves the screen in a bad state: a second, bare comment list appears under the real one instead of the single list with its input bar. The comments should look exactly the same after a rotation as before it, with the file's name still shown and one list with one input bar. We want this behaviour covered by an automated check so the duplicate list cannot come back unnoticed.

The image tests already drive the app through the AppStart helpers: log in, make a picture, open it from my files via FileActivity2, and check the result, as the download test does with the saved bytes and the log entry. Nothing yet covers the comment screen, SnsFileComment, and nothing covers what happens to it when the activity is recreated. The doubled list probably comes from SnsFileComment building its comment list again on recreation while the system also restores the old one, but I still need to look at how it sets up its views before I say so with confidence. For now I want a test that reproduces the rotation faithfully.

I reach the screen the way a user does: find the row by a unique "talked-" name with a nanoTime suffix, walk up to the clickable parent, click it, wait for PhotoBrowserActivity, click tv_comment, then wait for the SnsFileComment intent. Building the activity from that captured intent, rather than a hand-made one, keeps whatever extras the browser really passes. Robolectric's ActivityController gives me setup() and recreate(), which is the closest match to a phone turning without faking configuration objects. That means importing Robolectric, ActivityController and SnsFileComment, plus assertEquals.

After recreate and a settle, the test should pin down two things. First, the screen still shows the file's name, so recreation did not lose its content. Second, the comment_send label appears exactly once. I count that string as the marker of a comment list with its input bar, probably because each duplicated copy brings its own bar, which I should confirm against the layout. Both assertions carry the full list of texts as their message, so a failure shows what was actually on screen. The waits of 3000 ms for starts and 1000 ms for settling follow the existing helpers' style.